In the remote file store's move, copy and mkdir operations, the catch blocks take a generic Exception but name it mue, which reads like MalformedURLException. That name is misleading, since any failure lands there, such as a failed server result or an I/O error. Please give these variables a neutral name so readers don't misjudge what is caught, with no change in behaviour.

Three operations in KnimeRemoteFileStore follow the same pattern: the move, the copy and the remote directory creation. Each calls the server, throws FileSystemCoreException when the result is not successful, and catches Exception under the name mue. In move and copy, the caught exception is wrapped in a CoreException with a Status carrying error code 566, a message that includes KnimeRemoteFileSystem.getCauseMessage of the exception, and the exception itself as the cause. In mkdir it is wrapped in a new FileSystemCoreException with a "Unable to create remote dir" message. The name mue suggests a MalformedURLException, but the block also catches the FileSystemCoreException thrown just above it and anything else raised. Anyone reading or debugging it could think other failures pass through untouched.

I'm only renaming the variable to e in all three places and updating the references to it: the argument to getCauseMessage and the cause passed to the wrapping exception. I'm not narrowing the catch type. That would change which failures get wrapped with the contextual message, and it is outside this task. Because only a local identifier changes, the messages, status codes, causes and the later m_fSystem.updateCache() calls stay the same. No test change is needed, but compiling plus any existing move, copy or mkdir tests confirm nothing shifted. Other catch blocks in the file that use the same name probably deserve the same look.